The spinner selection listener keeps the item it refreshes prices for under the name selectorIndex. That name suggests a position in the spinner, not the chosen item, and it makes the fillPriceFields call hard to follow. The value should have a name that says what it really holds.

SpinnerSelectionListener stores an int it receives in its constructor. When setup is done and the listener is primary, onItemSelected calls owner.onInit() and then passes that int as the first argument to owner.fillPriceFields along with the nine text fields. The field and constructor parameter are both called selectorIndex. That misleads, because the listener is built per item and the value identifies the item whose prices are filled, not the spinner's selected position. The position comes to onItemSelected separately. I am renaming it to itemId in the field, the constructor parameter, its assignment, and its use in fillPriceFields. Behaviour stays exactly the same.

The constructor signature keeps its parameter order and types, so the call sites probably need no edits. They are likely in SalesActivity, where setupUnitSpinner takes an item argument named pilihBarang, but I should confirm what they pass. The same cleanup renames other unclear locals elsewhere, such as whereFrom to isPrimary and dv to versionCode. There is no new behaviour to test, so a compile and the existing flows are enough.